In the panel's grid drawing, the current layout is read through a local alias named `spot`. The name says nothing and hides that it is just `layout`. The strip's drawing code has similar opaque locals. The drawing code should read plainly, with names that say what they hold, so that later readers don't have to trace aliases. Rendering must not change.

In `drawGrid`, `spot` is assigned from `layout` once at the top. It is then used three times: for `rows[row].size` when advancing the row, for `rowOffsets[row]` when computing the column, and for `label(i)` when drawing the key caption. The alias adds nothing and the name is misleading. The simplest fix is to drop it and refer to `layout` directly, rather than renaming it to another local. One caveat: if `layout` is a computed property, each access could yield a fresh object. I need to check its declaration, and if it is a plain property, reading it directly inside the loop is equivalent to the cached alias.

The same cleanup belongs in the strip view. There, `ctr` becomes `chipOn` and `id` becomes `nextWords`, matching their comments about the edge chip and next-word suggestions. Every use of each name must be updated, including the second `id` declared later in the strip's slot drawing. These are pure renames, so no behaviour changes. Existing rendering or screenshot tests, if any, should stay green. A test could also pin that key labels and columns in the grid match the layout for a multi-row page.